When a stateless page flow's model is reloaded in the model pool between requests, the history posted back by the client, such as a note saved in an earlier step, is lost. The later page renders without it. It should carry over into the newly loaded model's instance.

In PageflowInstance, client-side variables are restored through restoreInstanceCopyFromClient before the stateless model-version check. In one path the server copy is also restored there, through restoreInstanceCopyOnServer. That check may swap pageflowProxy and instance for the newer ones from the model pool. So the restored values land in the old instance, and the swap then drops them. The fix is to move the restore calls after the swap in both places, so they fill the instance that actually runs. I will update the comments to match. Stateful instances never swap, so for them the order makes no difference. I should still check that nothing between the old and new positions reads the restored flow context.

The test in PageflowInstanceTest should pin down the case that actually fails. It loads the note flow and saves "hello". Then it evicts com/example/note.flow from IModelPool.INSTANCE, looking up the contribution location through ContributionMetaDataManager. Then it asserts that the show action still renders "hello". That forces the proxy swap on the show request.